The base activity that every screen extends still holds its subscriptions in container types with unclear names (a_2, b_2, with methods like b() and d()). It also calls the old DialogUtils helpers. The rest of the app is moving to the standard RxJava disposable types and the shared UI utility. Subclasses that hand a standard disposable to addDisposable no longer fit the base class. The base activity should use the same disposable types and UI helpers as the rest of the code. Back navigation, subscription cleanup and loading-dialog dismissal must keep working as they do now.

Right now BaseActivity keeps a composite of type a_2 in mCompositeSubscription and adds to it through b() inside addDisposable, which skips null arguments. It also keeps mSubscription as a no-op b_2, so onDestroy can skip a null check. In onDestroy, if the composite is not already disposed, it calls dispose() and then d(). After that it calls DialogUtils.dismissLoading() and finishes the navigator action. onBackClick asks DialogUtils.isLollipopOrLater() to decide between finishAfterTransition and finish. Other classes such as Order2Fragment, IdCardPhoto and TrolleyAdapter now hold io.reactivex Disposable fields and call UIUtil. So the base class is out of step, and addDisposable's parameter type no longer matches what subclasses pass in.

I'll keep this a one-to-one swap rather than reshape the lifecycle code. mCompositeSubscription becomes a CompositeDisposable, and b() becomes add(). The d() call after dispose() becomes clear(), in the same order and under the same isDisposed guard. mSubscription becomes a no-op anonymous Disposable with the existing dispose and isDisposed bodies. addDisposable takes a Disposable and still ignores null. On the UI side, isLollipopOrLater maps to UIUtil.gtAPI21() and dismissLoading maps to UIUtil.cancelDialogProgress(). I still need to confirm these have the same meaning: API 21 or later, and dismissing whatever progress dialog the show call opened. Otherwise back transitions or dialog cleanup would quietly change.

Every subclass that calls addDisposable or assigns mSubscription has to compile against the new types, so those need a sweep. A test should check three things. First, addDisposable(null) does nothing and a real disposable ends up disposed after onDestroy. Second, onDestroy dismisses the loading dialog. Third, onBackClick uses finishAfterTransition on API 21 and later and finish below that.